The download library's shared helpers are being reorganised. Some have names that do not say what they return: the free-space lookup, the size formatter used in logs, and the accessor for the global settings. The feature-flag check is also moving out of the general utility class. The retry scheduler still calls the old entry points, so it has to follow the new API. Its cache-cleanup and network-callback behaviour should stay as it is.

Today the retry scheduler asks DownloadUtils.getAvailableSpace for the free bytes under the task's temp path. If that throws a BaseException, it falls back to 0. It then subtracts cacheLimit converted to bytes (times 1024 times 1024) and logs both values through DownloadUtils.formatSize. It warns when the result is zero or below. Separately, registerNetworkCallback2 reads a setting through DownloadSettings.obtainGlobal and, when the value is 1, posts work to the shared executor. Those helpers are being renamed or relocated across the project. For example, the flag check that AbstractDownloadService used moves from DownloadUtils.hasFlag to FeatureFlags.isEnabled. This class has to move to the replacement methods or it will stop compiling.

My plan is to swap the calls one for one and leave all the logic around them untouched. The free-space call becomes getAvailableBytes2 (the trailing "2" is unclear to me, but it is the bytes-returning lookup). The log formatting becomes bytesToMegabytes, and the settings lookup becomes getDefault. I keep the BaseException fallback to 0 and the sign test on afterDeleteNeedSpace as they are. I still need to confirm that getAvailableBytes2 really returns bytes, because the subtraction assumes bytes. I also need to check that getDefault returns the same global instance obtainGlobal did. A test should pin the warning path when available space minus the cache limit is zero or negative, and should cover the exception case that yields 0.